The contact-list adapters load enterprise logos and user photos through an options type whose name and one-letter builder calls (b, c, d, e, a) say nothing about what they configure. They also pass the images through a wrapper call, and they reach the text-avatar helpers under names that differ from one adapter to the next. This makes the image settings hard to read and hard to check. Each adapter should build its options with the image loader library's own readable builder and display images through the library directly. The visible behaviour must stay the same, and the text-avatar calls should use one consistent set of helpers.

In this adapter, companyOptions and photoOptions are public fields of type dk.c_2. Each one is built through dk.c_2.a_2 with a chain of single-letter calls: three resource calls with the same mipmap, an e(100), d(true), b(true), and a(new do_.d_2(360)), finished by d(). The chain is the same for both fields except for the placeholder, company_header for enterprise logos and photo_one for recent-contact photos. The bind code hands these options to ImageUtils.displayWithOptions. Recent contacts with no head image get a text avatar from StringUtils.getAvatarText and AccountBadge.setAvatarColor. DepartmentMemberAdapter uses getPortraitText and AccountBadge.apply for the same job, so the adapters do not share one set of helpers.

The main problem is readability. Where these names come from is unclear. Reading the arguments, I take the three resource calls to be the loading, empty-URI and failure placeholders. I take e(100) to be a load delay, the two booleans to be disk and memory caching, and d_2(360) to be a rounded displayer. That reading is my inference, so I will keep every value exactly as it is. The library's own DisplayImageOptions.Builder states all of this by name: showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading(100), cacheOnDisk(true), cacheInMemory(true), displayer(new RoundedBitmapDisplayer(360)), then build(). The placeholders stay per field.

I could add a shared factory that takes a placeholder resource, since every adapter repeats the same chain. I am choosing not to for now. Writing the builder inline in each adapter keeps the change mechanical and easy to compare against the old chain line by line. I am also dropping the ImageUtils.displayWithOptions wrapper in favour of ImageLoader.getInstance().displayImage, so the call site shows exactly what runs. It still needs a look whether the wrapper did anything beyond forwarding. It also needs a look whether ImageLoader is initialised at application start, because getInstance().displayImage depends on that.

The other adapters need the same edit: StaffListAdapter, DepartmentMemberAdapter, RecipientAdapter and probably more. In each of them the field type changes, and so does every text-avatar call, which becomes StringUtils.getPortraitName plus ContractAdapter.setAvatarColor. I need to confirm that both helpers exist with a (TextView, String) or (String) shape. In StaffListAdapter the name check should read NetworkUtils.isInvalidName, matching DepartmentMemberAdapter. In DepartmentMemberAdapter the preset contacts come from activity.getPresetContacts. The option fields are public, so I also have to search for outside code that reads companyOptions, photoOptions, headerOptions or imageOptions and expects the old type.

On edge cases, the bind branches in this adapter already set the visibility of both the portrait and avatar views. That matters because holders are recycled, and I will keep it. An empty or null head path should fall through to the empty-URI placeholder, which is why that entry must keep the right mipmap. The text-avatar branch still requires an empty head_img together with its other conditions. The colour is still keyed on recent.mobile in this adapter and on actorAccount in the staff and department adapters, so swapping in the helper must keep those arguments.

A test should build each adapter and check its option objects. Each placeholder should be the expected mipmap for loading, empty URI and failure. The delay should be 100, both caches should be enabled, and the displayer should be a RoundedBitmapDisplayer. A bind test should cover a recent contact that meets the text-avatar condition: the portrait view should be visible with the name from getPortraitName, and the avatar view should be gone. With a head image present, the reverse should hold, and displayImage should be called with the right path and options.